When venue search results are ordered by distance from the current location, venues less than a metre apart count as equally distant. They can then appear in the wrong order. Results should be ordered by their true distance, including fractional metres.

The comparator passed to Collections.sort on the payload takes two float distances from loc.distanceTo and subtracts them. It then casts the difference to int. Any gap under one metre truncates to zero, so 1200.7 against 1200.2 reports the two as equal and, since Collections.sort is stable, they simply keep their original order. Very large gaps would saturate the cast at Integer.MAX_VALUE rather than overflow, though venue distances probably never get that large.

I'll switch to Float.compare on the two distances. It keeps the fractional part, avoids the subtraction-and-cast trap entirely, and gives a consistent total order. Float.compare also defines an order for NaN, which I'm not sure distanceTo can ever return. Rounding or scaling before the cast would only move the threshold, not remove it.

The sort still happens in place, and nothing else needs to change. A test should pin two venues 0.5 m apart to the correct order and check that exactly equal distances compare as 0.